Composable layout code calls an opaque helper, C2.b_2.q, to write the composite key hash onto a layout node. The name says nothing about what it does, which makes these screens hard to read and maintain. The call should be replaced with a clearly named helper that has the same behaviour.

Today, in AmountButtonsContent, the composer sets the resolved locals and then fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). It calls C2.b_2.q(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash) only when composer.getInserting() is true or when the remembered value differs from compositeKeyHash. The logic is fine, but C2.b_2.q is an unclear name, and the same call recurs in WalletCardSection, UserPanelContent, AmountRangeContent and ReferralSection. I want one readable name, helpers.PathUtils.updateCompositeKeyHash. I keep the same four-argument order so every call site changes mechanically, with no risk of reordering arguments.

I leave the guard condition as it is. That way the insert path and the changed-hash path still call the helper exactly as before, and the equal-hash case still skips it. Other unclear calls stay for now, such as E.d_2.S in this file, while the string joining in AmountRangeContent is handled alongside. I still need to check that the new helper's body matches the old one: it should remember the hash and apply the setter. A test should confirm that the node receives the hash on first composition and on a hash change, and does not receive it when the hash is unchanged.